The bindData schedule log line in BackgroundMusicController formats the v2.enabled value with a clumsy explicit cast and boxing call. It makes the diagnostic harder to read and maintain. Simplify that expression while keeping the logged output exactly the same.

The Log.i call under the "BGMusicSched" tag builds one string out of opsScheduleOn, v2.currentType, v2.scheduleId, v2.enabled, isOnHold and the bmDevice summary. For v2.enabled it uses a ternary with an (Object) cast and Boolean.valueOf, so the branches line up as Object and String. That is noise. Java already types a ternary that mixes a boolean and a String as a reference type, boxing the boolean. Concatenating that into the string gives "true" or "false" the same way the explicit boxing does. When v2 is null it still gives "null". So I can write v2 != null ? v2.enabled : "null" and drop the cast.

This changes no behaviour. The v2.currentType and v2.scheduleId fields on this line already use the same ternary style, so this one now matches them. Nothing else in the file needs to change. A test is hardly worth it, but one could check the message for a non-null v2 with enabled true and false, and for a null v2.